On the main screen, tapping the sample entry when the sample's saved clip configuration is corrupt does not fail cleanly today. What is wanted is that it opens no activity and shows a toast with the existing "file not exists" message, so the user learns the sample cannot be opened instead of landing in a broken editor. Separately, the advertising image in the top banner should fill its container in both width and height, so the banner is not left with gaps around the picture.

The main activity's top banner puts an ImageView showing ad_bg_1 inside activity_main_view_1_layout and sizes the container to the bitmap's aspect ratio. The drawable is right, but nothing guarantees that the child ImageView takes the container's full size. I want the child to match the container exactly and a test that compares the two widths and the two heights. Checking the drawable alone would not catch a mis-sized child.

The second entry, activity_main_view_2_layout, opens the sample from a "sample" folder under the work dir, driven by its clips.config. I have not traced what happens today when that file is truncated XML. Probably the parse fails, and the click then either starts the clip editor with a half-loaded node list or fails without a word. The drafts grid already treats damaged drafts by refusing to open them and telling the user. The sample path should do the same. But it needs no dialog, only a toast with R.string.file_not_exists. Loading looks asynchronous, since the drafts tests wait on a background task. So the parse failure has to be caught where the task finishes, and the check should run before any startActivity call.

The test writes "<root><clipsVideo><nodeType>0</node" into sample/clips.config, sets up MainActivity, and clicks the second layout. It then reuses DraftsFragmentTest.waitForTask to let the load finish. It asserts that no activity was started and that the latest toast text equals the file_not_exists string. The case I want pinned is XML that is present but malformed, not a missing file. I should also check that the loader does not recreate or overwrite the damaged sample before parsing, or the test would pass for the wrong reason.